The appointment and other response models mark their JSON keys with JsonKeyAnnotation, imported from the unclear unnamed package, instead of Gson's own key annotation. Keys such as "LocationName" and "GetPatientAppointmentListByDateResult" need to map exactly when Gson parses responses, so that appointment lists and locations load correctly.

Right now PatientAppointmentAdapterModel puts JsonKeyAnnotation from the unnamed package on locationId, locationName and patientAppointmentList. Whether Gson honours that annotation is unclear. I should check what the unnamed Gson actually reads. If it ignores the annotation, it falls back to field names: "LocationName" and "GetPatientAppointmentListByDateResult" would not match, and the list would stay at its empty default. Only the annotation type changes here. The key strings, including the capital in "LocationName", the lower-case "locationId" and the comments noting those differences, stay as they are.

In the Java classes, this one and GetPatientAppointmentList, I switch the import and use @SerializedName directly. In the Kotlin models I import SerializedName under the alias JsonKeyAnnotation, so the many @field: usages stay untouched. Other models still need a look for leftover unnamed imports. A test should deserialize a sample payload and check that locationName and a non-empty patientAppointmentList are filled.